The XML parsers for product lists, order lists, order details and results sometimes store truncated field values. A SAX parser may deliver one element's text in several chunks, and only the last chunk is kept. Each field should hold the element's complete text.

Right now characters() builds a fresh String from each chunk it receives and writes it straight into the model field chosen by currentTag. SAX makes no promise that an element's text arrives in one call. Buffer boundaries, entities such as &amp;, and long values can all split it. Whichever chunk comes last overwrites the earlier ones, so a product number or customer name ends up holding only its tail.

I'll keep a StringBuilder per parser and clear it in startElement next to where currentTag is set. Each characters() call appends its chunk and passes the accumulated text on. The field then ends up with the whole value, since later setter calls keep overwriting it with longer prefixes. I prefer this to moving all the setter logic into endElement, because it leaves each parser's existing tag dispatch untouched. The same fix applies to ProductListParser, OrderListParser, OrderDetailParser and ResultParser. The OrderDetailParser doc comment needs a reword. A test should feed text split across two characters() calls, or text containing an entity, and check that the full value is stored.